The manufacturer (parcel) order screen's status view is called OrderStatusView and extends OrderStatusBase only through the alias BaseOrderStatusView. That name reads like the generic status view and is easy to confuse with a store order's OrderStatusLayout. Rename the class to say it belongs to manufacturer orders, and drop the alias.

Today ManufacturerOrderActivity lazily builds its statusView as app.order.animation.OrderStatusView. That class extends BaseOrderStatusView, which is only a typealias for OrderStatusBase, and a doc comment exists just to explain the link. The generic name hides that this view is the parcel counterpart of OrderStatusLayout. I will rename the class to ManufacturerOrderStatusView, have it extend OrderStatusBase directly, and delete the typealias. OrderStatusBase's own comment then names both subclasses. I considered keeping the alias for compatibility, but the indirection is the source of the confusion, so removing it is cleaner.

Several action consumers cast their owner to the view in their kind-0 branch: AnimationStepAction, StatusAnimationAction, StatusTextAction and OrderViewAnimationAction. Each cast, along with the Javadoc that names the type, has to follow the rename. Otherwise the code won't compile, because the old name no longer exists. Other code probably still imports OrderStatusView or BaseOrderStatusView, so I need to search for both names. No behaviour changes. A test should check that the activity's statusView is a ManufacturerOrderStatusView and that a kind-0 action still accepts that owner.